Several screens and callers reach the user store under other names. They expect an instance accessor, a manufacturer-tab change listener, a user-id getter and a panic-message check, and today they cannot compile against the store. These names should resolve to the store's existing state and behaviour, without creating a second copy.

UserDataManager is a Kotlin object. It already keeps userId, panicDismissed and a settingsListener, and it exposes userId() and shouldShowPanic(). Callers elsewhere ask for UserDataManager.instance, onManufacturerTabChanged, getUserId() and hasPanicMessage(), and none of those exist, so they fail to build. Nothing new is missing in behaviour, only names. I will add thin forwards. instance returns the object itself, and @JvmStatic makes it work from Java. onManufacturerTabChanged is a property whose getter and setter go straight to settingsListener, so there is one listener and not two that could drift apart. getUserId() calls userId(), and hasPanicMessage() calls shouldShowPanic().

One edge case is a JVM name clash. userId is a @JvmField, so no getter is generated for it, and a Kotlin getUserId() should probably not collide with anything. I still need to confirm that it compiles. The matching aliases in UserRepository, AppSettingsManager and the repositories go in at the same time. Tests should check that instance is the same object, that setting onManufacturerTabChanged also sets settingsListener, and that each getter agrees with the function it forwards to.